PurchaseActivity no longer matches how PurchaseContent is meant to be called, so the purchase flow can't be opened. Other screens now build their content object with arguments and a kind, then invoke it. Launching the activity should again show the purchase screens inside their outer content, for an existing purchase or a new one.

Right now onCreate reads the PURCHASE_ID int extra, defaulting to -1. It keeps the value only if it is greater than 0, otherwise null, and then calls PurchaseContent(id) directly as a composable. The sibling entry points, EmployeeActivity, AltaZaDetailActivity and ChangePriceDialog, are all moving to one shape. Each constructs its content with its arguments and an integer kind, then calls invoke(currentComposer, 0) inside setContent. PurchaseActivity has to follow, so I import currentComposer and build PurchaseContent(this, id, 1). The meaning of the kind values is not obvious from the name, so I leave a comment there.

I pick kind 1 and not 0, because 1 wraps the purchase screens (kind 0) in the outer content. Calling kind 0 would draw the screens bare. Inside the setContent lambda, `this` still refers to the activity. The id logic stays as it is, so a missing or non-positive extra still gives null, which is probably the new-purchase case. A test should open the activity both with a positive PURCHASE_ID and without one, and check that the wrapped purchase screen renders each time.